The notifications for updated and newly added apps are built through an unclear class, `y.c`, whose methods are single letters such as `a`, `b` and `c`, and whose content intent is set by writing a bare field. Nobody can tell at a glance which call sets the icon, title, text, ticker or auto-cancel. That makes the code hard to review and easy to break. The notification code should read in terms of the standard notification-compat builder, and every notification must look and behave exactly as it does today.

Today both notification paths in the worker, the one for updated apps and the one for new apps, do the same things. Each creates a `y.c` on the "appclub_channel" channel and chains `.a(R.drawable.appclub_white)`, `.a(title)` and `.b(...)` with the "click to view" string. Each assigns `pendingIntent` straight to the field `builder.f`. Each then calls `.c(title).a()`, applies a `NotificationCompat.BigTextStyle` through `.a(title).b(sb.toString())`, and finishes with `.c()`. The class already uses `NotificationCompat` for the style, so the unclear builder sits beside the readable one in the same expression. The overloaded `a` resolves to different operations depending on its argument, and `c` is both the ticker and the build step. That is the real hazard.

I intend to switch to `NotificationCompat.Builder` with named calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `enableAutoCancel`, and on the style `setBigContentTitle` and `bigText`, ending with `build()`. I keep the same call order, channel id and notify ids (`R.layout.appclub_notification_appupdates` and `R.layout.appclub_notification_newapp`), so the user sees no change. The content intent goes through a setter instead of a field write, so it no longer depends on an internal field name. With the `y` import gone, nothing in this file should depend on it.

The downloader's progress notification uses the same builder and needs the same treatment. Its raw fields `r`, `s` and `t` become `setProgress(100, progress, false)`, and `l = 0` becomes `setPriority(0)`. Other uses of `y` elsewhere still need a look. A test should build each notification and check its title, text, ticker, small icon, content intent, auto-cancel flag, and big-text title and body.